The agenda test helpers cannot drive the new team schedule flows in the assistant view. Tapping a list row always goes through the list's item-click path. Some rows react only to a click listener set on the row view itself, so those taps do nothing. There is also no way to tap a piece of text that shows on screen outside a list. Tests need both so they can walk through creating, viewing, editing and deleting team schedules.

Today tapRow finds the visible child whose views contain the text and calls performItemClick on the ListView with that child's position and id. That only reaches an OnItemClickListener. If the adapter sets a click listener on the row view itself, which the team schedule rows probably do, the item click fires nothing useful, and the row's own listener keeps that route from applying anyway. So when the child hasOnClickListeners I call performClick on it directly, and otherwise I keep the old item-click path, so existing tests behave as before.

For text outside lists I add tapText. It searches the activity's decor view depth-first for a visible TextView whose text matches exactly, using contentEquals. It skips any subtree that is not VISIBLE, because hidden duplicates should not win. From that TextView it walks up through the parents until it finds a view with click listeners, since the listener often sits on a wrapping layout and not on the label. If nothing on the way up has a listener, the loop stops at the root and performClick there does nothing. That is the correct no-op, though a test could then fail later and less clearly. If no text matches, the method throws an AssertionError naming the text. Both taps idle 300 ms afterwards, like tapRow. The new TeamScheduleJobTest exercises both paths. It should pin down that tapping a team schedule row opens its detail, and that tapping labels such as a delete action reaches the listener on the enclosing layout.